The Explore tab misbehaves now that the app uses the new networking and database layers. After stories are stored, the list does not reload, and the "loading" state for older stories can stay stuck, so the user sees a frozen feed. Paging from local storage may never finish. Tapping a news item with no tags opens the wrong page instead of the article. "Load more" asks the server for the wrong place in the list. Pull-to-refresh may ask for newer stories even when nothing is stored yet. Explore should load, refresh, page and open news reliably again.

ExploreFragment still talks to the old interfaces. It calls send on the ApiClient instance in all four request paths: news, fetchStories, the older-page fetch and loadOlderStories. It passes itself to the adapter through setEmptyListener. The new screens such as LoginActivity and CreateAccountActivity call execute on ApiClient with the same ApiCallbacks.ResponseCallback. RoastSyncManager now imports ItemCallbacks from the common package and takes AppDatabaseHelper. So this fragment has to move to the same calls. I will switch every request to execute and register with the adapter through setRefresher. I want the refresh behaviour driven by the adapter to keep working after the rename, so that wiring still needs a look in RoastFeedAdapter.

The subtler problem is the ItemCallbacks.ItemListener overrides. In both insertExploreAsync listeners, the real work sits in onItemChanged. In fetchStories that work reloads the first page once a null id says the insert finished. In the older-page path it resets loadingOld. onItemRemoved is left empty in both. In loadExploreItemsAsync, the completion body that clears pagingInProgress and fills the list sits in onItemRemoved, and onItemSelected is empty. The method names match the interface, so this compiles, but the bodies are probably on methods the helpers never call. The symptom fits that: no reload after insert, loadingOld stuck, and paging never completing. My reading is that the insert helper reports completion through onItemRemoved and the loader through onItemSelected. I will move each body to that method and leave the other one empty. I should confirm this against AppDatabaseHelper before relying on it. A reload that fires on every changed row would be wrong, so the null-id guard stays inside the body.

Next, the cursor. loadOlderStories builds ExploreRequest with the last roast's roastId. But fetchStories and the refresh path pass a timestamp string from getMaxExploreId into the same argument position. So the older fetch should pass the last roast's timestamp too, and I will update the doc comment to match. The method still depends on roasts being non-empty, and the comment already says so.

The null check on getMaxExploreId is too narrow. The new helper may return an empty string when the explore table is empty, and an empty timestamp would send a pointless "newer than nothing" request. I will guard on both null and empty, in the scroll-triggered recent fetch and in the refresh path that calls resetExploreFlags, and widen the comment to match. RoastSyncManager makes the same kind of fix by treating a too-short timestamp list as missing.

For news, onNewsClick opens the browser with newsItem.category and categoryName, which are not the article address. It should pass newsItem.link as the address and newsItem.source as the title. The no-tags condition stays the same.

Tests should pin down several things. With an empty or null max id, refresh sends no ExploreRequest. loadOlderStories sends the last roast's timestamp with limit 15 and mode 2. After insertExploreAsync reports completion with a null id, the first page reloads, and on the older path loadingOld returns to false. loadExploreItemsAsync completion clears pagingInProgress. Tapping an untagged news item opens its link with its source as the title.